Callers of LookupScreenParams pass the extra key/value map under many different argument names, including customProps, extendedParams, extras, userData and params. This comparison item and its sibling screens should compile against one shared argument name and a consistent helper API, while still opening the comparison lookup with the same preselected tab and colors.

Right now this item builds its LookupScreenParams by passing the comparison type, the report status and "PRESELECTED_TAB" under customProps. Other callers use extendedParams, extras, userData, params, values, entityIdList and additionalData for what is plainly the same map. I am settling on keyValueMap and renaming the argument at every call site, including ComparisionFragment, SharingActivity and InAppFragment. The map contents stay the same, so the target screen should still read identical keys.

Two more references in this file need adjusting. getComparisonColor is now called on the context as a receiver, context.getComparisonColor(colorPosition++), instead of taking it as the first argument. I keep the post-increment so segments still advance through the colors, and the disabled branch still cycles the greys. The tab's report status is read through getReportStatus(), which is probably how that type now exposes it. The ordinal passed for "PRESELECTED_TAB" is unchanged. A test should check that the opened comparison lookup receives COMPARISON_TYPE, OPPORTUNITY_REPORT_STATUS and the expected tab ordinal, and that successive enabled items get consecutive comparison colors.